The sign list screen is out of step with the rest of the app. It gets the logged-in user's id through the old ambiguous accessor, reports load failures through a separate error helper, and copies the signed users into a list of the old sign-specific person type. It should match the other screens so that payments and sign queries use the logged-in user's id and failures look the same everywhere.

This fragment calls ISATApplication.getUserId() in two places. In payForSign it fills PayRequest.userId. In the query path it falls back to that id when the passed userId is 0 or less, and sets flag to 0 in that case. The project is moving to getLoginUserId(), a name that says plainly it is the logged-in account and not whatever user a screen is showing. Pay requests in SignContractFragment, ServiceUtils and SignDetailFragment already make the same switch. I keep the `userId <= 0` fallback and the flag values exactly as they are, so only the accessor changes. The 1001 error case moves from showErrorState(event, true) to showError(event, true), which matches how UserDetailFragment now reports its errors.

The contact-doc branch copies signInfo.userList into a new ArrayList before sorting, so the original order stays untouched and a null list gives an empty one. Its element type has to become user.UserInfo, probably because userList now holds that type; I still need to confirm that the sort comparator works on UserInfo. A test should check two things: a non-positive userId queries with the logged-in id and flag 0, and the 1001 event reaches showError with true.